Several things in a match do not behave as the on-screen legend and tutorial describe. The 0 key should rotate the falling piece, while * and # flip it across and down. After the human places a piece, the bottom panel should visibly show that the computer's turn has started. Choosing a later avatar in the options should not stop any of the four seats from getting a turn. In the "no move left" dialog, the highlight marker should move with the selected answer. These problems confuse players, and the match tests should pin each fix down.

The match test currently assumes that # (key 35) and * (key 42) turn the piece. It checks that `piece.direction` changes after # and uses * as the turning key while it walks the piece back to the start corner. The legend and tutorial say something different, and the new rules check in RulesTest states it plainly: transform slot 2 is 0 and rotates, slot 0 is * and flips across, slot 1 is # and flips down. I am fixing the key mapping, so this test has to press 48 wherever it wants a turn. A flip can leave the direction unchanged for symmetric pieces, so keeping # would also make the `assertNotEquals` fragile. The return loop keeps its 40-step bound and its down/left alternation, with 0 on every fourth step.

The human-turn test now ends when the HUD has been redrawn. I want it to also show that the computer's turn reaches the screen and does not just change state. I'll wait up to 10 seconds for `Game.players[Game.currentPlayer]` to stop being the human and for white text to appear in the bottom panel. A small helper, `whitePixels`, counts 0xFFFFFF pixels across the 128-pixel width for rows 121 up to but not including 141. Any white text there is enough. Matching exact glyphs would tie the test to the font for no gain.

For the avatar problem I'll add a test that goes options (89), change name (96), left soft key into the avatar grid (screen 44), and right twice. It asserts `selectedSlot` is 2, the third avatar, which is open from the start. Then it confirms and backs out to the main menu before calling `startQuickGame(0, true)`. The wait then collects every board that becomes current into a set. It finishes when four distinct boards have played and the match state is back at 1. The human seat would otherwise stall the run, so whenever screen 16 is in match state 1 or 2 I push `elapsedMs` to 30000 to force the turn to time out. I'm assuming that value is past the turn limit, and that still needs a check against the game's timer. The 120-second bound is generous because computer turns run in real time.

For the blocked dialog (match state 9), the old test pressed DOWN once and FIRE to pick results. Now I press DOWN and expect the marker colour 0xF09020 at (40, 79). I press DOWN again and expect it at (40, 91). A third DOWN follows, and then FIRE. The comment says choice 0 is still picked, which probably means the two answers wrap around. I need to confirm that the wrap really lands on results, or this loop won't reach screen 25.

The sample points are fixed coordinates. If the dialog layout moves, these asserts break. That is acceptable, because the point is to catch a marker that stays put while the selection moves. The bottom-panel row range has the same coupling to the layout.

Other tests move too. MissionsTest and GameJobsTest cover the level-select, credits and name-cursor changes. RulesTest pins the transform slots to the geometry, so the key mapping and the piece data can't drift apart without a test failing.